The parameter names of some methods in CameraHttpApi are misleading. setDmAddress calls its address and port arguments IpcIp and port, but it sends them as the dmaddress and dmport values. setWifiConfig takes an uppercase SSID argument, unlike the file's other parameter names. Callers and later readers can mistake what each argument is for. The names should say what each value means and follow ordinary Java naming. Behaviour should stay exactly the same.

At present setDmAddress(devIp, IpcIp, port) builds a setdmaddr request that sets dmaddress to IpcIp and dmport to port. It then reads the response. When the response contains both values it sets the holder index to 404, and otherwise to 405. The name IpcIp suggests the camera's own IP, but the value is really the DM server address. The bare name port says nothing about which port it is. In setWifiConfig the parameter SSID is capitalised like a constant, which clashes with the other camelCase parameters next to it.

I rename IpcIp to dmAddress and port to dmPort, so they match the query keys they fill. I rename SSID to ssid. Every use of the old names inside the two methods has to follow: the URL concatenation, the contains checks on the response, and the Uri.encode call in setWifiConfig. I keep the parameter order and types the same. Java callers pass arguments by position, so call sites need no change. I do not touch the query strings, the encoding, the 404/405 codes or the response handling. This is a rename only, and mixing in behaviour changes would make it harder to review.

There are no new edge cases, because the same strings go to the same places. A test should check that setDmAddress still builds a URL with dmaddress and dmport taken from the second and third arguments. It should also check that setWifiConfig still URI-encodes the ssid and key values.